Tests that install a fake launchable app are unreliable. They register a package with Robolectric's package manager and LauncherApps in a way no device would. The app list loads on a worker, and the program's first load can finish after the fake app is added and wipe it from the list. Nothing tells the program that a package arrived. HomeTest also keeps its own copy of this setup. Test apps should be installed the way a device installs them, so they show up deterministically and the setup lives in one shared place.

Right now `SlideTestApps.install` builds an ApplicationInfo, ActivityInfo and PackageInfo and installs the package into the shadow package manager. In the same method it reflectively builds an IncrementalStatesInfo and a LauncherActivityInfo so LauncherApps lists the activity. It sends no broadcast, and it does not wait for `AppManager`. If the program's first app load is still running on its worker, that load's result replaces the list and the new app is lost. My fix first waits until `AppManager.getInstance(context).getAllApps()` is non-empty, then installs and lists the app, then sends `ACTION_PACKAGE_ADDED` with a `package:` URI, which is what a device does. I'd rather not poke the new app straight into `AppManager`: that would bypass the receiver path the program really uses. Waiting on a non-empty list works only if something is already listed. So the host application has to list the launcher's own MAIN/LAUNCHER activities in LauncherApps before `super.onCreate()` runs.

For that reason I'm moving the LauncherApps listing into its own public `list(Context, ActivityInfo)`, so the host application can reuse it. `HomeTest` drops its duplicated reflection setup, including its reset of `AppPreferences.instance`, and calls `install` instead. Its setup method now declares `throws Exception`. Tests should pin down that an installed app appears in the app list and on the home page even though the first load happens on a worker thread.